The audio player screen misbehaves in several lifecycle and offline situations. Tracks that are already downloaded get unpinned, or reset to not downloaded, whenever the device has no Wi‑Fi at the moment the cache is checked, even though the files are still on disk. Resolving an asset path crashes if no playlist is loaded yet. The blinking indicator keeps running after the screen is destroyed. The cache service binding is not tracked, and a pending audio-service bind is not undone when the screen stops. The player should keep offline tracks intact and release everything it holds cleanly.

The cache sync task's doInBackground reads NetworkState.isConnected() into isWifiAvailable and then, for every cached item, ANDs it with activity.hasCachedFile(cacheItem.fileName). For an item flagged downloaded, a false result calls setComplete(itemUri, false) and marks the playlist for a redraw. For an item in CacheState.DOWNLOADED, a false result calls setState(itemUri, CacheState.NONE). Both branches exist in two places: the path taken when an audio service is present and the later loop. So with Wi‑Fi off, every downloaded track is treated as missing and is demoted. That is backwards, because offline is exactly when the local copy matters. Whether a file exists on disk has nothing to do with connectivity.

I'm removing isWifiAvailable from all four checks so that only hasCachedFile decides, and dropping the local variable entirely. I'm not gating on isDownloadAllowed() instead. That value is already held separately in reconnectDownloads and governs restarting downloads, not whether a finished file is still valid. After the fix, an item whose file is present stays complete, or is promoted to complete, regardless of network. An item whose file is gone is demoted exactly as before.

Asset path resolution reads playlist.folder directly. Assets can be requested before a playlist has been assigned, and this code already allows for playlist being null elsewhere. A null playlist now yields a null folder, so the existing "no folder" branch uses the uri as the asset path itself. I'm not throwing or bailing out, because the comment describes the no-folder case as valid.

For the lifecycle: onDestroy clears references but never stops blinker. Whatever it schedules probably keeps firing against a dead activity, so I'm calling blinker.stop() before super.onDestroy(). I still need to check that stop() is safe if the blinker was never started. In onStart, the cache bind result is discarded and cacheBound is never set at that point. As a result, the if (!cacheBound) guard likely lets each onStart bind again, and any unbind logic keyed on cacheBound may never run. Assigning the bindService return value fixes both. If binding fails, cacheBound stays false and the next start retries. I need to confirm that the teardown code unbinds cacheConnection when cacheBound is true and resets it, and that cacheConnection's callbacks don't reset it in a conflicting way.

In onStop, the audio service is unbound only when serviceBound is true. If the bind was issued (serviceBinding) but onServiceConnected hasn't fired yet, the connection is leaked and may connect after the screen has stopped. Unbinding when either flag is set covers that window. Both flags are already cleared afterwards.

Tests should pin down the following. With connectivity reported off and cached files present, the sync task leaves downloaded items complete and promotes DOWNLOADED items instead of resetting them to NONE. With files missing, demotion still happens. Resolving an asset with a null playlist returns the bare uri without crashing. A start/stop cycle binds the cache service once and unbinds it. Stopping right after a start, before the audio service connects, unbinds without error. Destroying the activity stops the blinker.